The tile's on-screen position is read through two single-letter fields, E and F, on the sprite base class. Tile's drag handling, Slide, the activity and the tests all lean on these names, and nothing in them says which one is x and which is y. The same problem runs through the base class, with members like l, k, a and W. Give these members names that say what they hold or do. Behaviour must not change, and the tests that check tile positions during drags, snap-backs and completed moves should read plainly and keep passing.

Today a tile's top-left coordinate lives in the fields E and F, which Tile inherits from bc.c_2. Tile.onAreaTouched (currently the method a) uses them to turn a drag point into a tile position. Slide.start reads them to record startX/startY and the neighbours' start points. The snap-back tween is built from them. The tests read them to check where tiles end up. The setter is l(x, y), modifiers go through k, and the tile's region is W, refreshed with f(). No single call site is wrong, but every reader has to remember that E is x and F is y.

I'm renaming across the board rather than only in this test file. The base becomes bc.Sprite with posX/posY, setPosition, registerModifier and region. The touch callback becomes onAreaTouched, reading dragEvent.action. TileCursor's refresh becomes updateTextureCoordinates. The posted-action class androidx.activity.b_2 becomes PostedAction in Slide's constructor and FifteenActivity. A local alias such as a getter on Tile would leave the cryptic names in place underneath, so I prefer renaming the members themselves. One thing needs a look: Tile already has a setPosition(i, j) for its grid cell. Renaming l to setPosition puts a float-pair overload next to it. FifteenActivity calls both back to back, with int indices and then float coordinates. I need to confirm that overload resolution picks the int version for the cell and the float version for the pixel position, and that no call site passes mixed types that would quietly pick the other one.

This test file only needs its field reads updated. The drag helper starts one unit inside the tile at posX + 1, posY + 1. The Slide bounds test compares against posX/posY. The under-half/half/out-of-line test checks posX for the dragged tile and its neighbour, after a drag, during the ignored second drag, after the looper idles, and after a completed move. FifteenActivityTest's position assertion changes the same way.

The existing tests are already what needs to hold. They cover the slide bounds in both directions, snap-back to the original x after one second of looper time, the neighbour following the dragged tile, the move counter staying at "0" or "1", and an out-of-line tile staying at marginLeft. If they all pass unchanged apart from field names, the rename kept behaviour. I'll also build the whole project so that any missed reference to E, F, l or the old class names fails at compile time.